The blocked-contacts list adapter is written against members with short, unclear names such as `RecyclerView.e_2`, `RecyclerView.a0_2`, and methods `i`, `h` and `b`. Its contact-photo loading is an equally opaque Glide chain. It is hard to read, and it does not line up with the public RecyclerView and Glide APIs that the rest of the app is moving to. The adapter should be expressed through the standard adapter, view holder and Glide calls, with unchanged behaviour: same rows, same circular avatars and fallback icon, same item count.

Today the adapter extends `RecyclerView.e_2`. It creates holders in `i`, binds them in `h` and reports its size through `b`. Its `BlockedContactViewHolder` extends `RecyclerView.a0_2`. When an entry has a `uri`, binding calls a Glide chain (`b_2.e(...).d().E(uri).c().k(...).g(...).D(...).C(imageView)`). Reading it means guessing what each letter does. As far as I can tell it loads the uri as a bitmap, circle-crops it, and uses `ic_contact_unknown` as both the placeholder and the error image. It attaches `ContactPhotoListener` and targets the avatar's image view. Without a uri, the code falls back to the branch that sets the unknown drawable or uses the title.

I want the adapter to state this in the public API terms: `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and a holder that extends `RecyclerView.ViewHolder`. The Glide chain becomes `Glide.with(...).asBitmap().load(...)` followed by `circleCrop`, `placeholder`, `error`, `listener` and `into`. I keep the method bodies as they are and rename only the members they rely on. That way inflation, binding logic, and the title/label handling stay as they are.

This cannot be done in this file alone. `BlockedContactRemover` reads the holder position through `h()` and notifies through `g` and `a.b()`. Those calls have to become `getAdapterPosition`, `notifyItemRemoved` and `notifyDataSetChanged` in the same step, or it stops compiling. The same applies to `QuickResponseRemoveListener` and the activities that host these lists. `ContactPhotoListener` is passed to `listener(...)` after `asBitmap()`, so it probably has to implement Glide's bitmap request listener type. That still needs a look. I should also check for any other caller of the old short method names on this adapter.

There are a few edge cases to watch. A null `uri` must still skip Glide entirely. A failed load must still show `ic_contact_unknown`. Removing the last entry must still trigger the full refresh. A test should pin down that `getItemCount` matches `blockedContacts.size()`, and that binding a contact without a title shows the label as the name and hides the number line. Unblocking through the remover should shrink the list by one at the clicked position.